When a news item arrives with no description, the news list does not reliably show it, so users can miss an announcement that only has a title. Every news item should appear in the list by its title, whether or not it has a description.

The news list opened through meglink://news/collection is built from the EVENT_NEWS content. Probably the row-building or query code assumes a description is always present. It may read it to make a summary, or use it in a filter or join, so a null value drops the row or breaks the adapter. I need to find where the description is used on that path. I will make a missing value count as empty there, not filter such items out. The feed can legitimately leave the field off, so requiring it at insert time would just hide real news.

I also want to check that an empty string and a null behave the same, and that the title alone is enough to show the row. The test opens an event and adds the usual unread news, "Late opening". It then inserts "Shuttle times" with a uuid, title, pub_date and read flag but no description. After launching the collection link, it asserts that the rows are exactly those two titles in that order. That pins down that the row is kept and that nothing else in the list shifts.